The camera helper no longer builds against the updated SDK. Adding an IP camera now reports through a device-returning callback, and the password update call was renamed to fix its spelling. The helper should keep its current API so callers need no changes.

Right now `addIpCamera` builds a `SuccessStatusCallbackWrapper` and hands its plain `callback`, a `SuccessStatusCallback`, to `handler.addIpCamera`. `updatePassword` forwards to `handler.updatePasword` with a null callback. The SDK handler probably now expects a `SuccessCallback<IoTDevice>` for adding a camera, and its password method has the misspelling corrected, so both calls no longer match. I still need to confirm both signatures on the handler.

I could return a new wrapper type that exposes the added device. That would change what callers get back. Instead I'm keeping `SuccessStatusCallbackWrapper` as the return type and giving it a second, internal `SuccessCallback<IoTDevice>` adapter. The adapter forwards failures with their code and message and calls the same success handler, dropping the device. The same mismatch hits `ConfigZigbeeHelper.addZigbeeDevice`, so it gets the same adapter.

The device passed to `onSuccess` may be null, and success must still fire then. `updatePassword` keeps passing null, so its outcome is still not reported.

A test should pin down three things. A device-callback success with a null device triggers the wrapper's success listener. A failure passes the code and message through unchanged. `updatePassword` delegates with its arguments in the same order.